The popup helper `setWindos` in the ring file list presenter takes a parameter called `length`, but that value is really a layout resource ID. The misleading name confuses anyone reading or calling it. Rename it so the name says what the value is, with no change in behavior.

Right now `setWindos(int length, View view)` returns early when `commonPopupWindow` is already showing. Otherwise it builds a `CommonPopupWindow` through the Builder and hands `length` straight to `setView`. The width is the screen width minus 80 and the height is `WRAP_CONTENT`. The name `length` suggests a size or a count, yet the value is only ever used as a layout resource. The Javadoc has to work around this with "length is passed to setView as the layout resource". That is a sign the name is wrong.

I'll rename the parameter to `layoutId` and reword the Javadoc to match. I'm leaving the method name `setWindos` as it is, even though it reads oddly. Renaming the method would mean touching its callers, and this is meant to be a local, behavior-neutral cleanup. A parameter rename doesn't change the signature for callers, so nothing else needs editing. No new test is needed. The existing popup behavior should stay identical: the same ignored second tap, the same width.